Several callbacks and locals in MainActivity carry meaningless names: the ad failure callback takes `i`, the item click handler takes `i` and `l`, and the player Intent is named after its method. Readers must work out what each holds. Descriptive names are wanted, with no change in behaviour.

In MainActivity the ad listener's onAdFailedToLoad receives its error code as `i` and does not use it. It just asks the existing fullPageAd to load again, or builds one when none exists. onItemClick takes `i` and `l`, and `i` is stored into clickedPosition. openNewActivity builds an Intent that is also called openNewActivity, so the variable and the method share a name. I rename these to errorCode, position, id and videoPlayer. I don't restructure anything: the point is that nobody has to guess what a bare `i` or `l` holds.

This is purely local. Parameter names are not part of the override signature, so the AdListener and AdapterView.OnItemClickListener contracts stay intact. The "videoId" extra key stays the same. I'll rename the other places that use arg0-style or cryptic names too, such as the image loading listener, the search parsers, XMLParser.getValue and CategoryActivity's ratingAttemps, so the cleanup is consistent. No new test is needed. The build must still compile, and tapping a video must still open the player for the clicked position.